The crop advisory and crop report response models use JSON field annotations from an x8 package. Gson does not recognize those annotations. As a result, keys like "total_records", "district_code" or "Status" may not reach the right fields, and some fields may come back null. The models should use Gson's own annotations so each JSON key fills its field reliably.

Right now CropAdvisoryDistrict and its nested Data class mark every field with JsonExpose and JsonName imported from x8. Sibling models use x8 annotations too, and CropAdvisoryCropDetailResponse uses a_2 and c_2, whose meaning is unclear. I can't confirm these are the annotations Gson reads, so snake_case keys such as total_records, district_name_regional and district_code probably don't bind to the camelCase fields. The fix is to use com.google.gson.annotations.Expose and SerializedName directly, with the same key strings. I'm not wrapping or aliasing the x8 types, because that would keep the indirection that causes the problem. The field names, the Parcelable CREATORs, the Parcel read and write code and the null default on data are all unchanged.

The same swap has to happen in every response class in this api group: the taluka, crop list, crop detail, district list and crop report models. Capitalised keys like "Status" and "Response" must keep their exact case. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, Expose must be on every field. A test should deserialize a sample district JSON and check that totalRecords and Data.districtCode are filled in, and that a parcel round-trip keeps them.